When the audio player screen is recreated, for example on a rotation, it ends up with a second audio content panel added on top of the one the system restored. The recreated player should keep exactly one content panel, so the screen does not show or hold duplicate content.

Today NewAudioPlayActivity always builds a fresh AudioContentFragment and adds it to fl_container_interaction in its setup transaction. On a recreate, the fragment manager has already restored the earlier AudioContentFragment into that container, so the unconditional add stacks a second one beside it. The fix is to first ask the fragment manager for whatever sits in fl_container_interaction. Only when nothing is there do I create a new fragment, add it and show it. In either case I still call setFromWhere(fromWhere) on the one I end up with, because that value is not restored automatically. The cast to AudioContentFragment assumes nothing else lives in that container, which holds as long as this activity is the only thing that fills it.

I considered checking savedInstanceState instead. Looking up the fragment by container id is more direct, because it is tied to what the manager actually holds. The commit and executePendingTransactions calls stay as they are. In AudioJobsTest I build the activity with openPlayer("column-7"), call setup and recreate, then count the AudioContentFragment instances among the manager's fragments. The count must be exactly one.